The list fragments that extend BaseRecyclerViewFragment share a page counter called `pageIndex2`. The name says nothing about what it holds, and the "2" suggests a second or alternative index that does not seem to exist. That is confusing anyone who reads the paging code in the news, short-video, search and auth-review lists.

The counter should have a clear, descriptive name that says it is the current page number of the list. The rename must cover every subclass and the comments that mention it. Paging behaviour must stay exactly as it is.

The counter does a lot of work in these fragments. In NewsFragment it is the page number sent in every request variant: style-card contents, news by site code, virtual channel contents and the regular content list. It is also the "is this the first page" test in several places. It decides whether `adapter.updateItems` replaces or appends. It limits the top flash card and the hot header to page 1. It makes `classifyStyleCards` clear the type position lists. It skips the check against the previous page's rows on page 1. It is compared against `totalPages` to set the no-more footer. It is incremented after a page is shown and reset to 1 in `onRefresh`. The other fragments use it the same way, with small differences in when they advance it.

The problem is only the name. Subclasses use `pageIndex2` without declaring it, so it is probably inherited from the base fragment. Every reader has to work out from the usage that it is simply the current list page. The trailing "2" is the worst part, because it invites a search for some other index. I want the name to say what the field is, so I am renaming it to `listPageIndex` everywhere it is read or written.

I am choosing a plain rename over the other options the code suggests. I could wrap the counter in accessor methods, or give each fragment its own paging state object. Both would touch the exact logic that decides replace versus append and when the footer stops, and that logic differs subtly between fragments. For example, AuthInfoFragment uses `>=` against the page count, while NewsShortVideoFragment and SearchNewsShortVideoFragment use `==`. A rename keeps every comparison, reset and increment exactly where it is, so the meaning cannot drift. `pageSize2` has the same naming smell, but I am leaving it alone to keep this change narrow. It can be handled separately.

Comments need the same care as code. The javadoc on `finishLoad` says the index advances only when something is shown. The note above the `totalPages` check uses the counter by name in its worked example. The `requestStyleCardContents` javadoc in NewsShortVideoFragment also names it. A stale name in those places would mislead more than the old one did, so they all change. I should also look for any use of the old name outside Java identifiers, such as strings, saved-state keys or reflection. I expect none, but it needs a look.

The declaration in the base fragment has to change together with every subclass. That covers NewsFragment, NewsShortVideoFragment, AuthInfoFragment, SearchNewsShortVideoFragment and whichever other subclasses read the field. Once the old field no longer exists, the compiler will flag any subclass I miss, which makes the rename reliable. I will still search the whole project for `pageIndex2` afterwards to catch comments.

Since behaviour must not change, tests should check paging semantics, not the name. A refresh should send page 1 and cause the next result to replace the list. A non-empty page should advance the counter, so the next load requests the following page. In NewsFragment, the flash card and hot header should be handled only on page 1. The no-more footer should be set once the counter reaches the server's page count. Existing tests that touched the old field will need updating to the new name.